In the news list, a row whose item has no cover URL can show a cover that belongs to a different news item. This happens when the row is recycled. A load still in flight for the old item can also land on it later. Rows with no cover should appear blank, so the list never shows another story's picture.

Today NewsListAdapter loads the cover into iv_icon through GlideImageLoader.loadImage, but only when news.getCover() is non-empty. When the cover is empty it does nothing, and the existing comment says iv_icon is left as it is. In a recycled holder, iv_icon still holds the previous item's bitmap. Worse, a Glide request started for that earlier item may still be pending and can finish after the rebind.

So the empty branch needs an else. In it I call Glide.with(mContext).clear on the view, which cancels any pending request tied to it. Then I call setImageDrawable(null) so the view is blank. Setting the drawable alone would not be enough, because a late completion could still overwrite it. I leave the view blank instead of showing a placeholder; BindUserAdapter and DynamicAdapter use ic_normal_head only for avatars. I also update the comment and import Glide. A test should bind an item with a cover and then one without it to the same holder, and check that iv_icon ends up empty even if the first load finishes later.